Some local names in the factory and wiring code say the wrong thing. A PolymorphicContext is held in a variable called "transform", and a map of services is called "pathsContext". There is also an empty, do-nothing branch left in PolymorphicFactory. Please clean these up so the code reads as it behaves, with no change in behaviour.

In the ComponentFactory loop over the maps entries, I build a PolymorphicFactory.PolymorphicContext from the name, class name and wireContext.rawFactory(clzName). I add it to contexts, then check whether its factory is an unscanned ComponentFactory so the class name goes into clazzMissed. The local is named "transform", which suggests a transformation step that does not happen. I'm renaming it to polymorphicContext after its type. That is clearer than a short name like "ctx", which the code nearby uses for other things. The rename is local, so the logic stays the same: the instanceof pattern and the !cf.scanned condition are unchanged.

Alongside this, in WireContext the map returned by module.service().services() becomes "services" instead of "pathsContext". In PolymorphicFactory I'm dropping the empty if block on this.context.isEmpty(), since it only holds a comment and has no effect. No behaviour should change, so the existing tests should pass unchanged. A check that clazzMissed still gets unscanned ComponentFactory class names is enough.